NativeAdHolder stores the ad scene and the reward flag under the vague names `label` and `flag`. The other ad wrappers call the same values event type and state. Readers have to trace callers to learn what they mean. The names should say what the values are.

Right now NativeAdHolder keeps a String `label` and a boolean `flag`, with setLabel/getLabel and setFlag/isFlag. In PluginAdManager.showNative the caller fills them from parameters already named `scene` and `reward`. reportNative then passes them back into ChannelCallbackHelper.onAdCallback as the scene and reward arguments. So the data itself is fine. Only the names hide its meaning, and the Xiaomi wrappers add more confusion by calling the same boolean `mState`. I rename the holder fields and accessors to `scene`/`reward`, giving setScene, getScene, setReward and isReward.

Behaviour stays the same, so this is a pure rename. I'm not adding new fields or changing the callback signature, and I won't touch the native ad logic. Every caller of the old accessors has to follow. In PluginAdManager that means showNative and reportNative. Other callers probably exist, so a project-wide search is needed before I finish. At the same time I rename `mState` to `mReward` in MiBannerAd, MiVideoAd and MiInterstitialAd, along with their setParams parameters and the vague `s`/`appId` names. MiInterstitialAd's guide check should read `mReward`. Compiling is the main test. A useful unit check is that reportNative forwards the scene and reward values given to showNative without change.